In MachineBulletBase, the onInit override uses placeholder parameter names (paramRaceData, paramWorld, paramEntity, paramObject3D, paramBulletLevelInfo). These say nothing about each argument's role, so the bullet setup code is hard to follow. Give them meaningful names without changing behaviour.

Today onInit takes a RaceData, a World, an Entity, an Object3D and a BulletLevelInfo, all with generic param-prefixed names. It passes all five straight to super.onInit. It then calls initData, which sets BULLET_NUM and so sizes the arrays, and it uses the world argument when it calls cloneObject inside the bullet loop, which can return before cloning. The names hide the fact that the Entity and Object3D are the shooter and its model. I'll rename them to raceData, world, shooter, shooterObj and bulletInfo. I'll also update every use in the body: the super call and the cloneObject argument. Other uses in the parts of the method I haven't reread still need a check.

This is a rename only. Argument order, the super call, and the initData-before-allocation order stay the same. Java overrides match on types, not names, so subclasses and callers are unaffected, and javadoc is the only other thing that might mention the old names. No new test is needed. Existing bullet initialization behaviour should simply still compile and pass.